The bank card repository no longer fits how flows are built and run elsewhere. Repository methods hand a ready-made flow object to SuspendFlow, but SuspendFlow now expects the flow to run inside its own block against the collector. The flow classes also cannot reach the repository's web service or data store helper because both are private. The bank card methods, like the auth, credit, OTP and session repositories, should return flows that run the right flow object when collected and whose flows can use the service and data store helper. Then the repositories build and behave consistently.

Right now BankCardRepositoryImpl builds each result by calling SuspendFlow with a flow object such as AddOriginBankCardFlow, DeleteOriginBankCardFlow or GetBankCardBalanceFlow. Each flow gets `this` (the repository), the call arguments and a trailing null. The constructor holds bankCardWebService and dataStoreHelper as private properties. The flow classes get the repository but cannot read either of them through it, so they cannot make the request or touch stored data.

I see two causes. First, the flows work through the repository they are given, so that repository has to expose what they use. I will drop `private` from bankCardWebService and dataStoreHelper. configSharedUseCase and TAG stay private, since nothing here suggests the flows need them. Second, SuspendFlow is moving to a block form in which the flow object is invoked with the block's receiver. The other repositories follow the same pattern: `SuspendFlow { SomeFlow(this@Repo, ...)(this) }`, or `.run(this)` in a few places. I want the bank card methods to match.

Another option would be to keep the flow-object argument and pass the web service straight into each flow constructor. That would avoid widening visibility. But every flow already takes the repository as its first argument, and the auth and credit repositories are also widening visibility of their web service. Changing every flow constructor would spread the change much further for no gain. So I keep the repository as the handle and only widen access.

The risk is the meaning of `this` inside the block. There it refers to the block's receiver, not the repository. So the first argument must become `this@BankCardRepositoryImpl`, and the bare `this` is what gets passed when invoking the flow. If I mix the two up, it either fails to compile or hands the collector where the repository is expected. I also keep every argument in the order it has today: cvv2, secondPassword, bankCardId, amount for the balance flow, and pan then id for the IBN lookup. I keep the trailing null. UpdateVerifiedBankCardFlow is handled with `collectInto(this)` rather than a direct invoke. I still need to confirm that this class really offers that entry point and that it behaves the same as invoking.

This pass converts the add, delete, destination list, IBN, update transfer, AES key, balance and the three OTP methods. getOriginBankCards, getTransferBankCards, getOwnerCardFullName and updateOriginBankCard keep the older constructor form for now. That only works if SuspendFlow still accepts a flow object directly. I need to check that before relying on it, or convert them as well. Other callers of these flow classes outside the repositories probably deserve a look too, since they may construct them the old way.

A test should check that each converted method still returns a cold flow: calling the method must not reach bankCardWebService until the flow is collected. On collection, the emitted values should match what the underlying flow produces. For the balance and IBN methods, I'd verify that the arguments reach the service in the same positions as before, using a fake web service that records what it receives. I'd also include one collection of updateTransferBankCard, to make sure the `collectInto` path emits the same results as the invoked ones.